The annotation classes don't agree on the signature of the abstract paint hook. Subclasses declare it with different names and stroke parameter types, and the base class uses yet another, so AnnotationPolygon and its siblings don't override it properly. Every annotation should implement one consistent paint method taking a real pen type.

In this file, AnnotationPolygon overrides a method named paint whose stroke parameter has an unclear type, hn, imported from the internal package. AnnotationBase currently declares the abstract hook as paintContent taking a Pen, and both its hit-test path and its normal drawing path call paintContent. The subclasses have drifted. Some use paint with hn, one uses paintFrame with FrameStyle, one uses drawShape with GraphicsPen, and AnnotationText uses FillStyle. With @Override on each, these won't compile against the base.

I'm settling on paint(IGraphicsEx, Brush, Pen, boolean, Rectangle) as the single hook, because most subclasses already use that name. In AnnotationPolygon this means swapping the hn import for Pen and retyping the stroke parameter; the body stays the same. The base class gets renamed and its two call sites updated. The other annotations, including the balloon's private helper, need the same retyping. While I'm in the hit-test code I'll replace Scaling.max with Math.max. A test should check that each annotation paints and hit-tests through the base class with a Pen.